The base convertor's digit-value and fraction code has leftover noise: exponents multiplied by one, redundant int casts on values that are already int, and a product in the fractional conversion loop that is computed twice. Behaviour is correct, but this clutter makes the arithmetic harder to read and check. The code should say only what it means while producing the same results.

In the whole-part loop, each digit in WHOLE is weighted by Math.pow(SB*1, POWDET - 1 - i). In the fraction loop, FRACT gets (int)intg1 - 48 or (int)intg1 - 55, and P comes from Math.pow(SB, -K*1). intg1 is already declared int, so the casts do nothing, and multiplying by 1 changes neither SB nor K. Further down, in the loop that builds CONVTD2, PROD = TOTCONVB * DB is computed, cast into INTEG[j], and then the same product is assigned to PROD again with no change to TOTCONVB or DB in between. That second assignment is dead code.

I strip these no-ops and leave the behaviour untouched. The '.' break and the digit-range checks (48–57, 65–90) stay as they are, and so does the mapping into CONVTD2. I could tidy the naming or the loop structure more broadly, but a small, obviously equivalent cleanup is easier to review. A test should convert values such as "1F" from base 16 (expect 31) and a fractional input in both directions, and confirm the output is unchanged.